Several explanatory comments in the quick order entry activity point at other code by bare line numbers: "a pickup transaction at 368", "the broadcast_name extras at 232 and 280", "setData at 610", "the handler at 1361", and others. Line numbers shift with every edit above them, so these references already mislead or soon will. The comments should name what they mean, such as the method, the click handler or the nearby code, so they stay correct as the file changes. Behaviour must not change. Only the wording of these comments is in scope.

The activity has a set of English comments that explain non-obvious links between parts of the file. They explain why the save button can reappear for a pickup transaction, which broadcast actions the receiver filter must match, why pickup always shows checked, how the fee fields feed the total, which contact request code fills sender or receiver, why a blank order number becomes null, the dotted "city.district" region name, and which thread writes isSaved, bindData and printData. Each of them locates the other code by a line number. The first one makes the problem plain. It sits in the status check at about line 368, yet it says the pickup transaction is "at 368", so it points back at itself rather than at the code it means.

The cause is simple. Line numbers are not stable. Any insertion or deletion above a referenced spot moves it, and nothing ties the comment to the target. A reader who follows "setData at 610" or "the handler at 1361" may land on unrelated code and either waste time or draw the wrong conclusion.

One option is to correct the numbers. That fixes today's text and breaks again on the next edit, so it only postpones the problem. Another is to delete the cross-references, but they carry real information: the receiver's two actions must agree with the broadcast_name extras sent by the scan buttons, and request codes 0 and 1 must agree with the contact searches that launch the list. The better approach keeps each sentence and swaps the number for a description that survives edits. That means "below" for the pickup transaction, "the two scan clicks" for the broadcast extras, plain "setData", "further down" for the poundage, "the two contact searches in onCreate", plain "bindData", "setStation splits", and plain "the handler".

For each replacement I need to make sure it identifies exactly one target. "The two contact searches in onCreate" assumes both startActivityForResult calls live in onCreate. I should confirm that before committing to the wording, and fall back to something looser if one of them sits in a helper. The same applies to "the two scan clicks": there should be exactly two listeners putting a broadcast_name extra, using the newOrder and custOrder actions. The "below" in the status comment has to really precede the pickup-transaction branch. The statement that setData only ever sets pickup to checked is left as it is. I am only removing its location.

Nothing else in the file or project needs to change, because only comment text is touched. The status comparison, intent filter, setSumAmt wiring, request-code handling and save thread all behave exactly as before. No test can observe this. The useful check is a search of the file for comment phrases like "at" followed by a digit, which should come up empty afterward. It is also worth a quick look in the rest of the project for the same habit.